The coupon page test checks that the merchant and group-buy lists load and that tapping a group-buy item opens the main screen. Tapping the area filter on the first page is never exercised. The test should also show that the area filter opens its popup.

Today the coupon test waits for the second page of merchants and clicks the first item in pddList. It then asserts that the started main intent carries id 1 under ExtraKeys.idKey, and it stops there. The area selector in the first page's view, R.id.layout_area, is never touched, so a broken or missing popup for it would go unnoticed. I want to click that view and assert that a popup window ends up showing.

The popup probably appears after a short delay or animation posted to the main looper. A bare click followed by an assert could see nothing yet. So after performClick I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which takes a java.time.Duration. I then read latestPopupWindow from the application's shadow and assert isShowing. Checking whether a popup is showing is enough here; I don't assert its contents. The imports for Looper and Duration have to be added to the test file.